The application-selection API on the group collection uses names that say nothing about what the methods do: submitApplication, saveApplication, syncApplications, headers, getPendingList, applyUpdate, refreshCaches. Readers and callers, tests included, can't tell that these select applications, select tabs, or save tab order. The API should be renamed to describe its behaviour.

In AppRepository, headers actually holds recent application ids per role. getPendingList returns a role's recent applications. submitApplication switches the current application and returns the interactor's Boolean unchanged. saveApplication selects a tab, and syncApplications persists a reordered tab list. I'm renaming these to recentApplicationIds, getRecentApplications, selectApplication, selectTab and saveTabOrder. applyUpdate becomes selectMenuItem and refreshCaches becomes clearSelection. The interactor methods DefaultApplicationGroupCollection forwards to get matching names, and observeAccountState becomes observeSelectedApplication. Keeping the old names as deprecated aliases would leave the misleading vocabulary around, so I'm doing a straight rename.

Behaviour doesn't change, only names. Every caller has to move with it: onApplicationTapped, recentApplicationsSuspend, and the tests. In ApplicationSwitcherTest, the setup that switches to the second EMPLOYEE_PROGRAMS application now calls selectApplication and still asserts it returns true. The existing assertions in HoldersTest and NavigationGraphTest should keep passing under the new names, which shows the rename changed nothing.